The survey screen's view model declares its observable state with the type `h0_2` and sets it through a method called `m`. Neither name says what it is or how it behaves. Anyone reading the survey code, or the data binding that observes it, has to guess that these are ordinary mutable LiveData holders.

The fields should read as plain `MutableLiveData` with the standard setter and getter. Several other view models (report, mention, notifications) and the survey home binding use the same holders and should read the same way.

Observers must see no change in what they receive.

Today SurveyViewModel builds its LiveData fields with `h0_2<T>()`. That covers isLoading, loadError, isProgressVisible, surveyName, isErrorState, questionState, apiCalled and showEmpty. The init block hides progress with `isProgressVisible.m(false)`. The QueuedLiveData fields and the buttonEvents shared flow are a separate mechanism, and I leave them alone. The type name and `m` are unclear. The notifications code already calls `postValue` on sibling fields, so `m` is probably the posting setter. I'll therefore map `m` to `postValue` rather than `setValue`, which keeps the delivery timing as it is now.

Replacing a type alias everywhere is more honest than wrapping it. The field types are public, so every consumer has to move in the same change. That includes the Java SurveyHomeBinding, where the locals become MutableLiveData and the `d()` reads become `getValue()`. It also covers ReportViewModel, MentionViewModel and the notifications view model. MentionViewModel already imports MutableLiveData, so there I just drop the second import. I still need to look over the remaining files that reference the old name, and check that `getIsProgressVisible`/`isProgressVisible()` accessor names still line up for the binding.

One edge case matters. Because the init uses `postValue`, the false value arrives on a later main-thread pass, and `getValue()` returns null until then. The binding passes that value through `p_2.q`. Its comment says a null LiveData or null value counts as false, so the home skeleton stays VISIBLE in that window either way. A test should pin down two things. First, isProgressVisible eventually holds false after construction. Second, the binding rebinds its visibility when questionState or isProgressVisible posts a value. The mention defaults (list hidden, input visible) and their flip in showSuggestions also deserve a check.